The talisman item code is hard to read. Local variables holding the rolled bonus types and effect bonuses have names like zooge, isaac and azazel, which say nothing about what they hold. The emptiness check before rolling also wraps each component read in a cast to a raw list, which adds noise. I want these spots to read clearly: names that describe their contents and no needless casts. Behaviour must not change: the same rolling rules, the same stored components and the same tooltip lines. This is part of a wider readability cleanup across the mod.

The crafting hook rolls bonuses only when both the BONUSES and EFFECT_BONUSES components are empty. So a stack that already has bonuses keeps them. When it does roll, it picks one BonusType per BonusTypeGroup and one EffectBonus per inner list of availableEffects, using one shared random source. It stores each result list on the stack. The tooltip method reads both components back and adds a line per bonus type, indexed by tier, and a line per effect bonus. None of that logic is wrong. The trouble is purely legibility. The locals zooge, isaac and azazel give a reader no clue that one holds bonus types and the others hold effect bonuses. The check wraps each read in a cast to List<?>.

That cast is probably redundant. The tooltip code already assigns the result of method_57824 for both components straight to List<BonusType> and List<EffectBonus> with no cast, so the component reads are typed. isEmpty can be called on them directly. I will rename the locals to bonuses and effectBonuses in both methods. Using the same names in the roll and in the tooltip makes the link between them obvious. I am choosing rename-and-strip over pulling the two rolling loops into a shared helper. The loops differ in source shape: one uses the group's types field, the other is a plain nested list. A helper would add abstraction without making anything clearer, and the aim here is a minimal, behaviour-neutral edit.

Edge cases stay exactly as they are, and the comments keep documenting them. An empty group still makes the random pick throw. The tooltip still relies on every type having more chances entries than tier. Effect levels are still shown as level() plus one. I am deliberately changing no condition, bound or message text.

The same cleanup is running through other classes: CollectorItem.dog becomes breakAnyPollen in TokenType, and redundant casts are dropped in CollectorItem, ModItems, SproutItem and TokenType. Those edits belong to the same effort but do not touch this class. A test should pin down three things. A fresh talisman still gets exactly one bonus per group and one effect per inner list. A stack that already has bonuses is left alone. The tooltip lines come out the same as before.